An anchor has no way in the app to reach the go-live prepare page. The room tab's 开播 button does nothing when tapped, so the page can only be opened by calling the media service directly. Tapping 开播 should open the anchor's prepare page. The room tests should reach that page the way a user does, by tapping the button. They should also confirm that trying to go live with an empty title is refused, and that no live record is created.

Today the room test's `enter` helper logs in, resets `ZeusRoom`, and calls `IMediaCenter.enterRoom(main, "1", sid)` directly for every sid, including 0, which is the anchor's prepare page. That skips the UI entirely. The `match_room_live` view in `MatchRoomFragment` has no click listener, so a real user has no path to go live. I'll wire that view to `enterRoom(requireContext(), "1", 0)` through the `ServiceLocator`, which is the same call the test used. Then the prepare page really is what 开播 opens. Other tests are moving the same way: the short-video, settings and profile tests now navigate from the main screen instead of starting activities directly.

In the test, sid 0 will click `main_tab_room`, idle the looper so the fragment's listeners are attached, and then click `match_room_live`. Any other sid keeps the direct `enterRoom` call, since audience entry by sid has no button to use yet. The go-live test should first try to start with an empty title. It should pin down two things: the title field's hint becomes "标题不可用，请换一个", and room 50001 in `Lpfm2` gains no "live" entry. After that the existing flow continues with "今晚聊聊", the agreement, and the live record checks. I'll rename the test to describe both behaviours.